When a stored offline response has expired but cannot be removed, because not all of its items have valid offline UIDs, it stays in the list. Both delivering an ad and the full scan of stored entries then keep landing on that same entry and never finish, hanging the caller. Expired entries that stay should be passed over so delivery moves on to the next usable response. When nothing usable is left, the call should return without delivering and without spending a frequency cap.

In the delivery path, the do/while loop fetches `offlineAds.get(lastDeliver % size)` and repeats while `isExpired` is true. `isExpired` removes an expired response only when all its items have valid offline UIDs. If it keeps the entry, `size` is unchanged and the loop fetches the same entry forever. The full-cycle scan has the same fault: `i` is not advanced on `continue`, so a retained expired entry is checked again and again. On a retained expired entry, the only exit either loop has is the list shrinking.

I'll tell the two cases apart by comparing `size` before and after `isExpired`. If the size is unchanged, the entry stayed, so the index moves forward. If the entry was removed, the next one has shifted into the same slot, so the index stays put, and I re-apply the modulo against the new size. That is why I don't just always increment, which would skip an entry after each removal. In the delivery loop I also count retained skips. Once `size <= skipped`, every remaining entry is expired and stuck, so I set `offlineIR` to null and break. This check also covers the existing divide-by-zero guard when size reaches zero. The fcap decrement and the clone must then also require a non-null `offlineIR`. In the scan, removals shrink the `lastDeliver + size` bound, so it still ends.

Tests should cover one retained expired entry followed by a valid one: delivery returns the valid one and the scan terminates. They should also cover a list made up only of retained expired entries: no delivery, and no fcap change. Finally, mixing removed and retained expired entries should show that no valid entry is skipped.